The complete-match presenter no longer builds against the current match delegate and live-time utility APIs. Page data and menu style are now exposed as plain functions, and the ended-status constant it uses no longer fits. It needs to compile again, with the ended label and item binding unchanged.

For a CompleteItem, onBindViewHolder sets the description to LiveTimeUtil.getLiveStatusText(LiveTimeUtil.STATUS_ENDED). It tries to make the paint bold and only prints the error if that fails. Then it calls bindData with pageData and menuStyle. Those are probably resolved through the delegate or the presenter's base type, using Kotlin property syntax. That stops working once the source declares getPageData() and getMenuStyle() as Kotlin functions, because property syntax only applies to Java-style getters. MatchItemSelector and DoubleTeamPresenter need the same switch on their delegate calls. The ended label also has to come from LiveTimeUtil's current member for ended text, not the old status constant.

I'll only change how these values are reached. The bold try/catch stays as it is, and the index is still looked up with the CompleteItem wrapper, not item.data. I'd rather not add property wrappers to the delegate just so the old syntax keeps compiling. ITransferClass is moving its player delegate, sensor delegate and block tag toward explicit accessors too, and wrappers would split the API in two. A test should check that a complete item still shows the ended-status text. It should also check that bindData receives the same page data and menu style the delegate returns, so the values in the UI don't change.